Deleting an expense record from the customer service list changes the list from a background thread while the adapter may be reading it, which can crash the list or make it show stale items. Each deletion also leaves a thread running forever. Deletion should update the list cleanly and leave no lingering threads.

Right now the delete handler starts a new thread that calls the remote delete. On success it calls customerExpenseList.remove(customerExpense) on that worker thread and only then posts notifyDataSetChanged to myHandler. That means the adapter's backing list changes outside the UI thread, and the ListView can see a size that differs from what the adapter last reported. The fix is to do the remove inside the posted Runnable, so the change and the notification happen together on the UI thread. Because the item came from getItemAtPosition, remove(Object) still finds the same reference. I'll reword the comment to match.

The thread ends with Looper.loop(), and probably called Looper.prepare() earlier, perhaps so Toasts or handlers work there. Nothing ever quits that loop, so every deletion leaves a thread parked. Rather than removing the looper and risking whatever relies on it, I'll create a Handler on the worker's own looper just before Looper.loop() and post a Runnable that quits Looper.myLooper(). That call sits after the try/catch, so it runs on success, failure and exception. Anything already queued on that looper still runs first, because the quit message is enqueued behind it. A test should check that the list is changed only on the main thread and that the worker thread ends after a delete.